The start test only checks that the play button opens the world map and that back returns to the portal menu. It never confirms that a locked track refuses to be raced, and it never covers the resume prompt shown when the phone's ringer is silent. Both are player-facing behaviours that could break unnoticed. The test should show that confirming the second, locked track on a fresh game shows the unlock notice and moves the selection back to the first track. It should also show that answering yes to the silent-ringer prompt turns off both music and sound effects.

Today the start test presses DPAD_CENTER once on the world map and then BACK, and it asserts only the game state and the main menu's visibility. Those keys never get past the first track. On a fresh profile the second location is locked, and the map has two paths here: a locked track should put up the unlock message with its "change to first available" state, while an open track goes on to the race-type menu. Nothing pins the locked path down.

I'm keeping this inside the existing start test because it already leaves the player on the map with fresh progress. After the first confirm and a DPAD_RIGHT, I expect getSelectedLocation to be 2. Confirming it should give getSelState equal to UNLOCK_MSG_CHANGE_TO_FIRST_AVAIL, so no race-type menu opens. Confirming again should drop back to SELECT_TRACK with location 1, and then BACK still reaches the portal as before. That covers the refusal, and the companion race test covers the unlock after a deathmatch win, where the same keys reach SELECT_RACETYPE. The map itself is reached through host.worldMap(), and I probably still need to check that GameHost offers that accessor.

The second case needs the ringer mode set before the resume. After reaching STATE_PORTAL I set AudioManager to RINGER_MODE_SILENT and run pause and resume through the script. Then ShadowDialog.getLatestDialog() has to be showing, and "answer 1" should be the yes button. The assertions look at both the music player from getSoundPlayer and the SFX player, because the prompt is supposed to silence both and a half fix would only disable one. I don't assert on persistence here, since QuickMenuTest already checks that sound settings survive a restart. One thing still needs a look: the next test may inherit a silent ringer through shared shadow state, though Robolectric normally resets it between tests.